The vet-plus emergency info screen no longer matches its view model. The FAQ list now holds plain FAQ items, each with an id, a label and a text. The view model exposes a subject for tapped FAQ ids and a flag that stays false until a membership response arrives. The fragment still expects per-item FAQ view models and an emergency info object with a span to decorate. Tapping a question should expand or collapse its answer. The emergency rules section should appear only to members whose emergency fund is open. The FAQ should stay visible to everyone.

Right now the fragment builds its FAQ `ItemBinding` with an untyped builder. It relies on `mOnBindingBound` and checks whether each bound item is a `FaqVatPlusEmergencyViewModel`. If it is, it observes that item's `state` against the view lifecycle and forwards every change to `model.handleFaqState`. The view model now fills its list with `VetPlusFAQItem` entries (id, label resource, text resource) and already has `clickedFAQItemSubject`, a `PublishSubject<Int>`. That `is` check will probably never match, so taps do nothing. The emergency info observer has a similar mismatch. It sets `isLoading` to false and builds a `StateListDrawable` from the selected and unselected radio button drawables. It then lays an `ImageSpan` over the whole of `emergencySpan` and assigns the object to `binding.emergencyInfo`. Going by the view model's comment, `withEmergencyInfo` is now a flag that stays false until a non-null membership response arrives, so it carries no span to decorate.

My fix is to make the FAQ binding typed: `ItemBinding.builder<ItemVetPlusFaqBinding, VetPlusFAQItem>`. That puts the item type in the lambda, and the popup fragment is moving to the same typed builder form. Instead of observing per-item state, I set `mOnItemClickListener` to push `item.id` into `model.clickedFAQItemSubject`. The view model then owns the expand and collapse logic and republishes `items`. Keeping a per-item observer would mean a live subscription for every bound row. It would also keep the old view-model-per-row design that the data layer has already dropped. A click callback that sends only the id is simpler and keeps the fragment stateless. The data binding variable id stays 9 and the lifecycle owner stays `viewLifecycleOwner`.

For the emergency section I replace the whole drawable and span block with one line. It sets `binding.emergencyTab.isVisible` to `withEmergencyInfo == true`. Writing it as `== true` keeps the tab hidden for false and also for a null value, so a user with no fund, or a response that has not arrived yet, never sees the rules. The `StateListDrawable`, `ImageSpan`, `Spannable` and `ResourcesCompat` imports go away. Removing the `isLoading` assignment means I have to check the layout: is `isLoading` still declared there, and does anything else still clear it? `emergencyInfo` needs the same check. The layout has to expose `emergencyTab`, and `item_vet_plus_faq` has to take the item through variable 9. Both still need confirming.

A test should open this screen and tap an FAQ row. It should then check that the row's answer is shown, and that a second tap collapses it. It should also check that `emergencyTab` is hidden while the flag is false and visible once a membership response with an open fund arrives. The FAQ tab should stay visible in both cases.